In AtiTag, the third argument of addMedia is called "position", but what it carries is the media's duration, which goes to the audio and video registration calls. The name and its comment mislead anyone wiring up tracking. The parameter should read as duration so callers pass the right value.

Right now addMedia(Media, String, int position) sets this.media first and then branches. Live audio and video are registered by name alone, through LiveAudios().add and LiveVideos().add, so the int is ignored there. On-demand media pass the int to Audios().add(name, position) or Videos().add(name, position). In those add calls the second argument is the content length, not a playhead offset. Calling it "position" invites someone to pass the current playback time, which would send a wrong length to the tracker. The two-argument overload passes 0, and that probably means "unknown duration" rather than "start at zero".

I'm renaming only, to "duration", and updating the comment about live media ignoring it. The behaviour and the signature type stay the same, so callers compile unchanged. They still need a review, though, to confirm they supply a duration and not a position. A test should check that a non-live audio or video media passes the given int through as the registered length, and that live media never receive it.